When the server response after a WeChat login can't be parsed, the WeChat entry screen logs the error and then stays open with no feedback, so the user is stuck. Login also loses optional profile details when one profile field is missing. On a parse failure the user should see a "request failed, try again later" message and the screen should close. Missing optional fields should not wipe the fields that are present.

Two response callbacks in WXEntryActivity wrap their JSON handling in try/catch. Each catch only calls LogUtil.e and printStackTrace, so a malformed result leaves the activity open and silent. In those two catch blocks I'll show a long Toast reading "数据请求失败，请稍后重试！" on WXEntryActivity.this and then call finish(). That matches how the user expects a failed request to end. I should still check that these callbacks run on the UI thread, or Toast will misbehave.

The user-info block reads peoplenu, mobilephone, qq, ww and email with getString inside a single try. Any one missing key throws, and the catch then resets every field to an empty string, including ones that were present. Switching those five reads to optString means an absent key gives an empty string and each field is kept independently. I'll leave username on getString because it is required. A test should cover three cases: a response with only some optional keys keeps the present ones, invalid JSON triggers the toast and closes the activity, and valid JSON behaves as before.